The home screen's search button should follow the first app the home screen lists for as long as the button is in use. With the search-button setting already on when the home screen opens, the button should appear once the app list loads, showing and launching that first app. Turning the setting off should take the button away.

Right now the app adapter's observer in followApps takes the workspace's old first item, replaces launcherState.state with a copy of apps.items, and calls controller.updateFab() itself when the first item differs (Objects.equals). So rebuilding the button hangs off the adapter callback and not off the button's own lifetime. FabLoader, which the controller starts after the first updateFab, does nothing but return. I want the loader to own the following. It should rebuild the item whenever the first item changes and stop when it is cancelled. Then a list change after the setting is switched off should no longer bring the button back. I should still check what updateFab does when the setting is off.

So WorkspaceItems gets a set method. It stores the list and puts the first item, or null for an empty list, into a MutableStateFlow. FabLoader collects that flow and calls updateFab on each value. The observer then only calls set. The StateFlow skips values equal to the current one, so the manual equality check goes away. That depends on AppItemInfo equality, as the old check did. Collecting also delivers the current value at once, so updateFab probably runs once more right after the loader starts. That looks harmless.

The test should turn the setting on before the activity starts and idle the main looper. It should then check that the button shows with the first app's label and launches it, and that turning the setting off hides it.